The notification history presenter factory is still tied to PresenterModule. The presenter provisioning this screen relies on is meant to come from the second presenter module class, which the other presenter factories (notification message, details, list, omni chat, profile) are switching to as well. The history presenter should be built by that module's notificationHistoryPresenter method with the same router, feed, error handler and event tracker inputs. Otherwise the presenters end up wired to two different module classes.

Today the factory keeps a PresenterModule reference that its constructor hands in, along with four providers. Each get() resolves router, feed, error handler and event tracker and passes them to the static provideNotificationHistoryPresenter. That method calls instance.notificationHistoryPresenter and fails with NullPointerException if the module returns null. Nothing is cached, so every get() asks the module again. The only thing that ties this factory to the old class is the declared type PresenterModule, which appears in the field, the constructor parameter and the static method's parameter. The fix is to change that type to PresenterModule2 in all three places and update the class comment to match. Dependencies, their order, the null check and the no-caching behaviour all stay the same. I could keep the old type and have PresenterModule delegate to the new module, but that keeps two module types in the wiring and adds indirection for no gain. The sibling factories are switching the same way, so this one should too.

PresenterModule2 has to offer notificationHistoryPresenter(Router, Feed, PresenterErrorHandler, EventTracker) with the same return type. I still need to confirm that. I also need to check that the component code that builds this factory passes in a PresenterModule2. The other factories that are not changing here probably need the same switch, which I still need to check. A test should build the factory with a stub PresenterModule2 and check that get() passes the resolved values through. It should also check that each call hits the module again and that a null return throws NullPointerException.